VideoSameClip no longer builds against the code it depends on. Its download type is declared in a form that the BubbleTyped interface's getDownloadType() contract does not accept, and its curve-speed calculation uses a segment type and a null-check helper call that the current utilities do not take. The bean needs to build again while keeping download type 8 and the same curve-speed results.

Right now VideoSameClip overrides a Kotlin property, downloadType, with a getter returning 8. BubbleTyped declares a function, getDownloadType(), and a property cannot override that in Kotlin. Pip (10) and AnimationItem (9) have the same mismatch, so I fix all three the same way: a plain function override with the same constant. That matters beyond compiling, because BubbleTyped now resolves a bean's bubble type from getDownloadType(), so each bean must still return its own value. In calculateCurveSpeed, the per-segment array is typed as MTITrack.ShiftEffectParameter. The curve helpers in m build and consume MTITrack.SpeedEffectParam instead: b returns one and h sums an array of them. So the array has to use that element type.

The null-guard call goes through NullableArgsInvoker.invokeIfAllNotNull. I switch to a top-level invokeIfAllNotNull in com.renvozo.chic.utils. I still need to confirm that function exists there with the same three-argument lambda shape. The return@invokeIfAllNotNull label keeps working because it follows the function name. The early exits stay as they are: null speed, timings or values, empty arrays, or unequal lengths all return duration. h also skips null segments and segments with non-positive speeds. Tests should check that getDownloadType() gives 8, 9 and 10 for the three beans, that resolveBubbleType matches, and that calculateCurveSpeed returns duration unchanged when the lists are mismatched or empty.